Some actions can run under more than one privilege, and the request code in app.request gives no shared way to decide which privilege a request falls under. Config actions such as GetStore need a single rule: use the first of the allowed privileges the client holds, and otherwise fall back to the last one.

The request package already holds small helpers next to Action and Manager, such as invokeByName and castManager. It has nothing for choosing among several allowed Privileges, yet the config request manager wants to import selectPrivileges and privilegeSelector from app.request. I am adding both here, using Client and the contains extension to check what the client holds. selectPrivileges walks the vararg in order and returns the first privilege the client contains. If the client holds none of them, it returns the last one, so the caller lists privileges from most to least preferred. An empty list would throw on last(), so callers always have to pass at least one.

privilegeSelector wraps that rule as a function from RequestInfo<A> to Privileges. This way an action config can take it directly as its privilege resolver, and every action does not need its own lambda. The selector ignores the RequestInfo argument.

Tests should check three cases: a client that holds the first privilege, a client that holds only a later one, and a client that holds none, which gets the last privilege.